The Robolectric screen tests trigger buttons with a bare performClick(). That skips the real touch path, so the tests can pass even when a button is off-screen, not laid out yet, or would never get a real tap. The tests should press buttons, FABs and dialog buttons the way a user would, and should wait until the target is actually laid out. A passing test should then mean that the user flow really works.

Right now the shared helpers and the tests call performClick() directly on views. In openSheet the code already waits until the FAB is shown and has width before clicking. In confirm it grabs ShadowDialog.getLatestDialog() and clicks the positive button with no wait at all. performClick() fires the OnClickListener no matter whether the view has been measured, sits inside its window, or is covered by something. That makes it weaker than a real touch. So I want every click to go through AppHost.tap, which dispatches a real touch on the view, probably at its centre. It has to live in the shared host class because the same change reaches AreaATest, AreaKTest, AreaCDMoreTest, AreaDMoreTest and others, and helpers like confirm are reused from other test classes.

The catch is that a real tap needs geometry. A dialog that was just shown may not have laid out its decor view yet, so confirm has to idle until getDecorView().getWidth() > 0, up to 3000 ms, before it taps. The DatePickerDialog in AreaDMoreTest needs the same wait. xbtnNext, which shows up only after another click, needs its own wait for width too. I'm not asserting on these waits, because a timeout should surface as a failed tap or a failed assertion later in the test. I'm leaving the direct setText and setChecked calls alone for now. The existing assertions, such as the saved reading date showing up in the dialog texts, still pin down that the real taps produce the same outcome.